The Hindi home screen misbehaves around its three lists (latest albums, Top 20, Singles). The loading spinner at the bottom of Top 20 or Singles doesn't show or hide on the list being loaded. Laying out a list while a page is loading can fail. If a Top 20 or Singles fetch brings back nothing, that tab never tries again and stays empty. The interstitial check can fail when no ad object exists. The settings cursor and database stay open after the screen closes. Each list should load and show progress on its own, recover from an empty fetch, and release what it holds.

Right now onCreate inflates a single loadingfooter view and passes that same instance to addFooterView on mListView, mListView2 and mListView3. A view can have only one parent. Once more than one list lays out its footer, this probably fails or leaves the footer attached to only one of them. The comment above those calls even says that one footer view instance is added to all three lists. The spinner inside it, vv, is also what Description2 and Description3 show and hide. So when Top 20 or Singles loads more rows, the spinner that moves belongs to the latest-albums list, not the list being loaded. I'll inflate three footers and keep a ProgressBar for each: vv, vvtop20 and vvsingles. Each list then gets its own footer, and each task touches only its own spinner.

The second problem is threading. All three AsyncTasks call add on arraylist, arraylist2 or arraylist3 inside doInBackground. Those lists are already bound to adapters. A layout pass during the fetch sees the adapter's count change without any notify call, which ListView probably rejects. I'll give each task its own local rows list to fill in the background. In onPostExecute, on the UI thread, I'll addAll into the shared list and then call notifyDataSetChanged. That keeps every change to the adapters' data on the main thread, directly before the notify. The other choice would be to post each add back to the UI thread one row at a time, but that is clumsier and notifies far more often.

Third, Description2's onPreExecute sets u2 to 0, and Description3 sets u3 to 0. The tab handlers only start a fetch while the flag is 1, so the first tap is the only one that can ever load. If that fetch fails or matches no rows, the tab stays on the loading overlay forever. After the addAll, I'll set the flag back to 1 when the shared list is still empty, so the next tap tries again. The flag stays 0 while a fetch is running, so repeated taps still don't start parallel loads. The comments in the tab handlers and in onPreExecute need rewording to match this "fetch until rows arrive" rule.

Two small fixes fit here. The count%10 check in onResume calls isLoaded on mInterstitialAd without checking for null. I'll add a null check, because the ad object may not exist on every path, for example in tests. The settings cursor and dbhelper are read only in onCreate and never closed. I'll add an onDestroy that closes both if they are non-null, then calls super.

Edge cases: Description is the latest-albums loader, and it also gets the rows buffer. Its onPostExecute must do the addAll before adapter2.notifyDataSetChanged and before the loadatend listener is attached again. That way, the total the scroll listener sees already includes the new page. Description3 attaches a listener for the next page too, so the same ordering applies there. If a task is somehow run twice, each instance has its own rows, so nothing gets mixed between runs.

The existing test hindiHomeReadsItsListsFromWithreplace should lay out mListView right after the load begins, and then wait for arraylist to reach four rows. It should pass without any layout failure, and the first row's desc1 should keep its expected URL. That pins down the footer fix and the rule that rows reach the list only on the UI thread. It would also help to test a Top 20 fetch that returns nothing and check that u2 goes back to 1.